UserRepo still builds its UserService through the old ServiceDelegate class. Other repositories now get their Retrofit services from a shared lookup in the base repo package. UserRepo should get its service the same way, so the old delegate can be retired without changing any user request.

Right now UserRepo holds a ServiceDelegate<UserService> that it builds from itself, UserService::class and an empty string. What that empty string selects is unclear to me. I will replace it with the shared findService() lookup from com.dorriza.base.network.repo. BlockRepo and AuthorRepo use that lookup with `by`. Here I keep the property name serviceDelegate and type it as Lazy<UserService>. The existing accessor reads the delegate on every access, so the rest of the class can keep calling serviceDelegate.value unchanged. Switching to `by findService()` would be tidier, but it would mean rewriting that accessor and its callers for no gain.

The risk is that the empty-string argument meant something, such as a base URL or a service key. I still need to check that findService resolves the same endpoint. I also bring in the new mapResult extension so Flow<Result<T>> calls can yield the data, or null after logging a failure. A test should pin down three things. The service is resolved lazily. Repeated access returns the same instance. User requests still reach the same endpoint as before.